In the lawyer domains list, a row whose domain has no name can show another domain's name. When the row view is recycled, the previous label stays visible. Rows with a null or empty name should show a blank label, so users never see a wrong domain name.

In LawyerDomainsAdapter.onBindViewHolder, nameView gets text only when TextUtils.isEmpty(vo.getName()) is false. The text is shortened with StringUtils.INSTANCE.leaveFourWord. When the name is null or empty, nothing is written, and the existing comment says the TextView keeps its old text. RecyclerView reuses view holders, so a recycled row keeps the label of whatever item it showed last. The selection styling below already sets both states so a chip never keeps a stale style. The name handling should follow the same rule.

I'm adding an else branch that sets nameView to an empty string. I'm keeping the emptiness check rather than passing the value straight through, because I'd rather not send null into leaveFourWord. I'll also change the comment to state the new behaviour. A test should bind a holder with a named item, rebind the same holder with a null-name item and then an empty-name item, and check that the text is empty each time. It should also check that a named item still gets the shortened text.